The suggestion screen's highlight and clear-text events are exposed as plain Rx subjects in SuggestionViewModel. The Java click handling does not fit them, since it pushes a kotlin.Pair with `accept` through a direct field. Both streams should follow the app's EventChannel convention and be reachable from Java, so keyword highlighting and clearing work again.

Today `highlightEvents` is a `PublishSubject<Pair<String, String>>` marked `@JvmField`. `clearTextEvents` is a `PublishSubject<String>` without `@JvmField`, so Java only reaches it through a getter. ClickDispatcher already imports `app.util.EventChannel` and calls `suggestionViewModel.highlightEvents.accept(new Pair<>(displayText2, keywordForHighlight))` on the field. A `PublishSubject` offers `onNext`, not `accept`, so the callers expect a relay-style type. I am retyping both fields as `EventChannel` rather than adapting every caller to subject calls, because the Java side is already written against that channel. I am also adding `@JvmField` to `clearTextEvents` so Java can treat it the same as `highlightEvents`.

The other streams (`textEvents`, `suggestionEvents`, `errorEvents`) stay as `PublishSubject`. Every subscriber of the two retyped fields, in Kotlin, Java or bindings, probably needs a check against EventChannel's observe API. Delivery when no one is subscribed may also differ from a `PublishSubject`, and that needs a look. A test should confirm that a click on a "feature" item emits the exact `(displayText, keyword)` pair to a highlight observer, and that a clear-text emission reaches its observer.